File columns misbehave with unusual names and values. A stored file name or directory value containing something like "../" can make reads, writes, renames and deletes act on files outside the column's own folder. Uploading a file with no extension under generated names fails with an error. Inserting a row with no file fails. A picture upload that is not a real image breaks the insert. A directory or picture name with an apostrophe breaks the edit form's script. Every file operation should stay inside its folder, and these odd uploads should simply be stored.

Every place in FileColumn that turns a name into a path does it by appending onto a StringBuilder. getDirectory takes the column's directory and appends the dir column value or the row id. afterInsert, the delete hook, the update path, writeFile, the HTML file editor and the text-area read then append a file name. Nothing checks what is being appended. A value such as "../v_outside.txt", or a dir column value of "..", reaches the filesystem as given, so the target can sit outside the column's folder. The text-area read is a bit different: it stringifies the directory, adds "/" and then the file name, but the problem is the same.

Rather than add checks at each call site, I want one helper, FileManager.appendInside. It takes the builder and the segment, appends the segment only when the result stays under the directory, and returns the builder, so it drops in wherever the code now chains .append(...).toString(). Each of these spots uses it: getDirectory's three variants for dir_column_value and id, the rename source in afterInsert, the delete in the hook, the old-file delete on update, the editor's file, writeFile, the text-area read, and the upload target built in fpsb. The rename target in afterInsert is the row id plus an extension, so I leave it on plain append. PictureColumn needs the same treatment for its rename source and its delete.

The generated-name code has separate crashes. afterInsert reads the column's value with no null check, so a row inserted with no file throws. I add a null guard to the m_generate_file_names condition. Both there and in the ADD_FORM upload branch, the extension comes from substring(lastIndexOf('.')). With no dot that is substring(-1), which throws. I use an empty extension when lastIndexOf returns -1. The upload also uses extension.substring(1) as the createTempFile prefix. That fails on an empty extension, and on a short one like ".md", because the prefix must be at least three characters. A fixed "file" prefix, as the HTML branch already uses, avoids both cases. A README upload then becomes a file named by its row id, with no suffix.

For the edit form, the dir value goes straight into a single-quoted JavaScript literal, so an apostrophe ends the string early. Passing it through HTMLWriter.escapeJavascriptString fixes that. PictureColumn's show_picture call has the same problem. There I escape the URL, wrap it in encodeURI and replace any apostrophe with %27 so the popup's document.write stays intact. Also in PictureColumn, Images.load can return null for a file that is not a real image, and makeThumb and getWidth are then called on null. Guarding both lets the upload be kept without a thumbnail or dimensions.

Edge cases to watch: appendInside has to handle both a directory builder that ends in a separator and one that does not. The text-area read used to insert "/" itself, and the other call sites rely on getDirectory's shape, so that still needs a look. When the helper refuses a segment, the operation should do nothing rather than fall back to the directory itself. Otherwise a delete could remove the folder, or a write could target it.

A test should cover several things. Write a sentinel file beside the folder and make a row that names it with "../". Then check that update, update_file, read and delete each leave its contents unchanged and never return them. list_files with db_key_value=".." must not list outside entries. A generated-name upload of "README" must end up stored under its row id. An insert with no file, and a non-image "png", must both succeed. An apostrophe in a dir or picture value must appear escaped in the edit form.